The host-facing callback interface, the one through which fragments ask the activity to connect or disconnect the e-bike over Bluetooth, is named OnBtButtonClickListener. That name is easily confused with BluetoothPortionUI's own button-click listener, and it misdescribes what the interface does. Rename it so the name reflects the connect/disconnect request. The error message already uses the intended name, so code and message would then agree. No behaviour should change.

BtPortionUIFragment implements BluetoothPortionUI.OnBtButtonClickListener, which is the UI-level tap callback. It also holds a field of the top-level OnBtButtonClickListener type, which it casts from the host in onAttach. Two unrelated interfaces share one simple name, and that makes the class hard to read. The top-level one only declares onRequireConnect and onRequireDisconnect, so it is really a request to the host. The ClassCastException text in onAttach already says "OnRequireBtConnectionListener does not implement", so renaming the interface to OnRequireBtConnectionListener matches the wording the code already uses. I am keeping the nested BluetoothPortionUI listener as it is, because it does describe a button click. Only the host callback is misnamed.

The rename touches the interface declaration, the field, the instanceof check and the casts in onAttach here, and the same spots in DashBoardFragment. MainActivity's implements clause and its import also change. onBtButtonClick keeps its logic unchanged. It calls onRequireConnect only on DISCONNECT and onRequireDisconnect only on SERVICE_DISCOVERED, and every other condition is ignored. Other implementers or references to the old name probably still need a project-wide search. A test should attach the fragment to a host that implements the renamed interface and check that each of the two conditions triggers the right callback. It should also check that a host without the interface still throws ClassCastException.